The results-details "next" view inflates its layout and looks up its children using bare integer literals for the layout and view IDs. Nobody reading the code can tell which layout or which child each number refers to. The numbers are also only valid for one particular build of the resource table. If resources are added, removed or reordered, the values can shift, and the view would quietly inflate or find the wrong thing, or fail at runtime. I want these lookups to refer to the layout and children by their resource names, so they stay correct across builds and are readable. The view's behaviour should not change.

Today the constructor of ResultsDetailsNextView inflates a layout with attachToRoot false, adds it by hand, and looks up five children inside that inflated root through ViewBindings.findChildViewById. Those children are three LinearLayouts for the rows, the navigate text view, and a title that is only checked for presence. Every reference is a raw integer, both for the inflate call and for each lookup. The same integer is repeated in the NullPointerException message through getResourceName. The numbers carry no meaning to a reader, and they are tied to a specific generated R table. That makes them fragile whenever the resource set changes.

The fix is to use the generated constants: R.layout.view_results_details_next for the inflate, and R.id.first_layout, second_layout, third_layout, navigate_text_view and title_4 for the children. The file needs an import of de.landetro.android.R for this. I use the same constant in the lookup and in the error message, so the two can't drift apart. I am keeping the existing ViewBindings-style lookups and explicit null checks rather than switching to a generated binding class or findViewById. The sibling views follow this same pattern, and switching would widen the change beyond replacing the literals. Several sibling views have the same kind of literals: ResultDetailsFactorsView, ResultDetailsDisordersView, CytaTixLanguageView, ResultsDetailsInsightsView and ResultsDetailsSymptomsView. They get the same treatment, for example R.id.title_4 and R.id.recycler_view_4, so the naming stays consistent. Whether any other files still need the R import should probably get a look.

The edge case I care about is that each name resolves to the same resource the literal pointed at. If a name were wrong, the view would either fail to compile or throw the "Missing required view" exception at construction. Lookups must still search the inflated view and not this FrameLayout, because the root was added manually. The cast of view to LinearLayout further down still relies on the layout root being a LinearLayout.

A test should inflate ResultsDetailsNextView with a real context and assert that construction succeeds. It should check that rows holds three LinearLayouts in order. It should also check that the navigate text gets the region-specific string, with DE, AT and CH sharing one text and every other region getting the alternative.